Our code still calls the null-check helper as `lj0.Intrinsics.p(...)`, an unclear name and package that hide what the call does. The parameter null checks should go through the standard Kotlin runtime helper under its descriptive name. Checking behaviour must stay the same, consistently across the codebase.

Right now NetworkStateUpdater imports Intrinsics from lj0 and guards the `$this$updateState` receiver in withNetworkState with `Intrinsics.p`. That method name tells a reader nothing. It is unclear why the helper lives in lj0, but it matches the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll point the import at kotlin.jvm.internal and rename the call. The argument and the message string "$this$updateState" stay the same, and so does the `copy$default` call with mask 7. I could add a local alias or wrapper instead, but that only keeps an extra unclear layer in place.

The same swap has to happen everywhere lj0.Intrinsics is used. That includes FilterSelectionViewModel, LandeTecViewModel, NoParamUseCase and UseCaseKt. LandeTecViewModel also calls `Intrinsics.areEqual`, which should resolve on the standard class too, though I still need to confirm every call site compiles. A test should pin down that passing null still throws and names the parameter.